Several Robolectric tests each carry their own copy of the same WeChat setup. One part installs a signed fake WeChat package so the app's WeChat API sees it as present. The other part builds the exact intent WeChat sends back after a successful sign-in. The copies live in the start-flow driver, in the start-app harness and in the account-session test. They can drift apart, which makes tests fail for reasons that have nothing to do with the app. The goal is one shared way for any test to fake an installed WeChat and its sign-in answer for a given code.

Today the private weChatAnswers in StartDriver marks the code as authorized through AccountApi.wechatAuthorized. It then builds a SendAuth.Resp with errCode 0 and that code, and wraps it in an Intent. The Intent carries the token key, the "weixin://sendresp" content, SDK version 638058496, the "com.tencent.mm" package, a checksum from the SDK's helper, and COMMAND_SENDAUTH. The Intent is aimed at the app's .wxapi.WXEntryActivity and launched in one go. AccountSessionTest rebuilds that same Intent field for field. AccountSessionTest and StartApp's device() each also build their own PackageInfo for com.tencent.mm, with signature "0102", and install it through the shadow package manager.

I'll move both pieces into public static methods on StartDriver: one that installs the fake WeChat and one that returns the answer Intent for a code. The answer method should return the Intent without a target. AccountSessionTest passes it to Robolectric.buildActivity(WXEntryActivity.class, …), which names the activity itself. weChatAnswers still needs to launch it, so it sets the class name on the returned Intent before calling launch. I considered making the helper add the component itself. I chose not to, because the component is only needed for launch, and the caller naming the activity keeps the helper general.

The auth registration stays in weChatAnswers. AccountSessionTest has its own setup for the code and should not get a second wechatAuthorized call as a side effect. After the move, AccountSessionTest and StartApp drop their now-unused imports: PackageInfo, ApplicationInfo, Signature, Bundle, SendAuth, ConstantsAPI, and RuntimeEnvironment and shadowOf where nothing else uses them. Then AccountSessionTest imports StartDriver; StartApp is already in StartDriver's package, com.car.portal.start. The checksum, SDK number and extras must stay byte-for-byte the same, or the SDK's check rejects the answer. The existing tests already pin this down. The WeChat login test should still end with LoginActivity finishing, and the start-flow scenarios should still sign in through WeChat.